After a card is revoked from the publication info screen, opening that screen again for the same card does not tell the user that the card was revoked. The server refuses the card's info request, and the user should get a clear message saying so instead of a screen that does not explain the state. The revoke test should also check this.

Today, when the publication info request fails, `PublicationSubscriber.onFailure` passes the error to the view only for type 0, and it does that through `onDexError54`. The other types end without a callback. Once a card is revoked (224), the next 220 request for it is refused with 59. That refusal goes down the `onDexError54` path, which probably does not show the revoked wording. I plan to send type 0 failures to `onDexError16` instead. I still need to check that `onDexError16` on the activity puts up the "PublicationInfoInfo" dialog with `publication_info_activity_revoked` as its message. I also need to check what else arrives through type 0 now that the handler changes. The other types stay as they are, with no callback.

The existing `revokeButtonRevokesThroughItsDialog` test is the natural place to pin this down, since it already revokes the card and ends with the screen finishing with RESULT_OK. After that point I'll build a second `PublicationInfoActivity` from the same intent. The failure arrives asynchronously, so I'll wait with `ViewRecorder.until` until the fragment tagged "PublicationInfoInfo" is a `DialogFragment` and its dialog is non-null. Then I'll read `R.id.message_view_3` from that dialog and assert its text equals `publication_info_activity_revoked`. Reading the view needs a `TextView` import. I'll also extend the test's doc comment to mention the reopened screen.